The test for editing an own landscape from its card begins from an unrealistic state. It grants the old read and write external storage permissions and writes the "Hill" landscape straight to storage. Then, partway through the rename, it has to answer a storage-folder prompt in the document picker. A real user's own landscape is made in the editor and saved to a folder they already granted. The test should start from that state, so renaming and saving from the card goes through with no folder prompt.

Today `ownLandscapeIsEditedFromItsCard` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. It then calls the static `OrganizerSteps.saveLandscape("Hill")` before creating the steps object. Because the landscape did not come through the editor, no storage folder has been granted. So after the user renames it to "Hilltop" and clicks save, the editor asks for a folder. The test answers with `OrganizerSteps.grantStorage(editor, "Landscapes")` before waiting for the editor to finish. The class comment even says the app moves its own landscapes into that folder. That is a migration path, not the everyday edit this test is named for.

My plan is to create the landscape the way a user would, through the steps object, with `user.makeLandscape("Hill")` before `user.open()`. I expect that to make the landscape in the editor and save it into a folder the user grants at that point. I still need to check that this is what `makeLandscape` does in `OrganizerSteps`. With the folder granted up front, the permission grants, the static save and the mid-edit `grantStorage` call all go away, along with the `RuntimeEnvironment` import. I'll rewrite the class comment to describe the new setup.

What the test should pin down stays the same. The card for "Hill" is found by tapping on "author". Edit opens the editor with the name field enabled. Saving finishes the editor without any picker step, and the card then receives the editor's result code and intent. After that, the card reports the change and My landscapes lists "Hilltop". If the editor still prompts for a folder after a normal make-and-save, `waitWithClock(editor::isFinishing)` should stall. That is the regression I want this test to catch.